The field that holds the name drawn above the dialog box is called `levelName`, yet `showDialog` fills it from `GameStrings.speakerNames`. The name misleads anyone reading the dialog code or inspecting game state from tests. It should be named for what it holds, a speaker's name, with no change to what is displayed.

`showDialog(speaker, line)` stores `GameStrings.speakerNames[speaker]` in `levelName`. The paint code passes that field to `Painter.drawOutlinedText` at 33, 117, centred, above the text box. Both the field name and the comment "Level name sits above the box" claim it is a level name, but nothing there reads a level. The value is only ever the speaker. I'll rename the field to `speakerName` at its declaration, in `showDialog`, and in the draw call. Behaviour stays the same: same value, same position, same colours.

I should search the rest of the project for other readers or writers of `levelName`, because this is a plain private field that the compiler checks only inside this class. The integration test `NewGameTest` reads the field reflectively through `Host.get("levelName")`, which the compiler won't catch. That lookup must become `Host.get("speakerName")`. The test should keep asserting that the first dialog shows `GameStrings.speakerNames[0]`. The stale "Level name" comment in the paint code could also be corrected while I'm there.